The calendar screen's activity is having its fields renamed, so that the presenter, the menu item behind the cl_search id, the one-shot flag and the selected-date string read consistently with the rest of the screen. The date-selection listener still uses the old names and will stop compiling. It should follow the activity's new names while keeping date selection behaving exactly as it does now.

When a day is picked, onDateSelected sets the presenter's selected day and then calls loadNotes(), in that order, so the load uses the new day. It updates the date label and hides the menu item when the day is today. Otherwise it shows the item unless a one-shot flag is set. It then always clears the flag and stores an unpadded "year/month/day" string on the activity. The activity now exposes these as presenter, searchItem, isFirstLoad and noteTime. The renamed flag still works only once, so I'll reword the comment to use the new name. This is a pure rename. I won't touch the order of calls or the visibility logic.

The menu listener also references the item and the add-note method, and it needs the same update to searchItem and startNewNote. I should search for any other users of the old names. A test could pin down three things. Selecting today hides the item. Selecting another day while the flag is set leaves the item's visibility unchanged and clears the flag. A day such as month 3, day 7 gives a string ending in "/3/7".